When a purchase is started for a SKU that has no product entry or no loaded product details, the purchase request is only logged and then silently dropped. The game never hears back, so its purchase UI can hang waiting forever. Such attempts should fail visibly with an "item unavailable" result. Separately, after the billing service disconnects, product queries should be able to run again once the service reconnects.

In the launch-purchase path, the two early returns, for a missing BillingProduct and for missing ProductDetails, only log under isEnableLog. No result reaches the listener, and the DDIap layer probably keeps its in-progress purchase SKU set, so later purchases may also be refused. The simplest fix is to route both cases through onPurchasesUpdated with a BillingResult built with ITEM_UNAVAILABLE, a debug message naming the SKU, and a null purchase list. That way the failure travels the same path as a real Play response and maps to UnityBillingError.ITEM_UNAVAILABLE. I prefer this to a separate error callback, because downstream code already handles non-OK results there. I still need to check that onPurchasesUpdated accepts a null list with a non-OK code.

In onBillingServiceDisconnected, mPending is cleared, so any queued product queries are discarded. But mIsQueryInAppSkuDetails and mIsQuerySubsSkuDetails stay true, which probably blocks every later query as if one were still in flight. I reset both flags alongside the pending-request clear and update the comment to say why.

Tests should check two things. First, purchasing an unknown SKU produces exactly one ITEM_UNAVAILABLE update. Second, after a disconnect, a product query is issued again once the service reconnects.